Forms can be configured with extra fixed `body_params` to send alongside the user's input, but nothing checks that a filled form still submits correctly when they are set. We want that covered, so a regression in how the form's request is built gets caught.

The existing form job tests use the formScreen() description: they wait for "Not sent yet" and three EditText fields, fill them, click Send and check what comes back, including the decoded error case and the request count on contact.php. None of them sets `body_params` on the component at index 4, which I take to be the one that carries the send configuration. So the path where fixed parameters are combined with the typed values is never exercised, and a bug there would probably go unnoticed.

Since no production code needs to change, I add one test. It puts `body_params` with source "app" into that component's args, opens the cc_form section, climbs from the "Send" text to the view with a click listener, fills name and email, clicks it, and waits for "Thank you Ann, we will answer at ann@example.org.". That pins down that the typed values still arrive intact when extra parameters are present. Whether the stubbed endpoint also checks that "source" reaches it still needs a look. If it does not, I should assert it explicitly.